ScrollContainer no longer matches the reworked scroller, canvas, view and event classes it depends on, so it fails to build. It also mixes up its axes. When deciding whether a key or targeting message moved the view, it checks horizontal output against vertical state and the reverse. scrollBy writes a vertical value into the horizontal position. Scrolling should build against the current APIs. Only real position changes should be applied. Auto-follow of a growing stream should still stick to the bottom. Programmatic scrolling should move the view vertically only.

ScrollContainer drives a scroller through its message handler. It resets to the origin on a dirty ImageView, on RELOAD_ALT and when content is replaced. On every pass it sets the scroll range from the view size minus padding minus content size, so the range is negative or zero. While watchStream and autoScroll are on, it pushes the scroller toward the far end. On PAINT it either shifts the view by the scroller's lag during a drag and locks, or lets the scroller settle. Key events and TARGET_CENTER requests compute outputX and outputY, then hand them to the scroller if they differ from where it is heading.

The scroller, Canvas2, the view and Event have been reworked around clearer names. Canvas2 already measures line height with getLineHeight. MapView reads the view position through view.style.centerX and centerY. I'm moving this class onto the same vocabulary. An immediate reset becomes jumpTo. The range becomes setBounds. A per-frame advance is tick. Freezing during a drag is commit. The heading position is read as getTargetX and getTargetY, and the key bits come from Event.bits. I want to rename only where the meaning maps one to one, so behaviour stays the same apart from the real bugs below.

Those bugs come from the old getMaxX and getMaxY naming. The change check compared outputY against getMaxX and outputX against getMaxY. Whenever the two axes differ, that fires on every event even with nothing moved, and a purely horizontal move can slip past unnoticed. I compare each output with its own axis's target. scrollBy is worse. It set X from the current Y plus value, and set Y from the max-Y plus value. I want it to shift both the current Y and the target Y by the same amount, so the view jumps vertically and leaves the horizontal offset untouched. I considered wiring scrollBy through setTarget with both coordinates. Adjusting only the Y pair is closer to its intent and avoids starting an animation.

For auto-follow, the old "max offset" is the bottom end of a range that runs from a negative value up to zero. Under the new bounds that is the minimum Y, so the stream follow targets getMinY on the vertical axis only, via setTargetY. After a user move, autoScroll is recomputed as getMinY equal to getTargetY. When content fits inside the view, the range and the minimum are both zero, so following targets zero and autoScroll stays true. That matches the padding example in the comment. The drag branch still computes the lag as target minus current and adds it to the view's centre coordinates. I need to confirm that style.centerX and centerY mean the same thing the old bounds.x and bounds.y did for this code path.

Other spots also need a look. The arrow handling reads the bit layout from Event.bits. Bit 1 is left, 2 right, 4 down, 8 up and 0x10 hop, and it is stored as a byte, so 0x10 is still fine. TARGET_CENTER subtracts the view centre from half the container size. Any other callers of the old scroller names elsewhere in the project probably need the same renames. The key-event path's call to getLineHeight needs effect to be a valid Effect the first time a key event arrives.

Tests should pin the fixes down. scrollBy must change only Y and target Y and never X. A key event that moves only horizontally must reach setTarget. A repeated event whose outputs equal the current targets must not set TARGET_CHILD. With watchStream on and the target at getMinY, autoScroll must stay true after growth. With content smaller than the view, the target must stay at zero. jumpTo(0,0) must still run on reload, on replacement and for dirty images.